The render state exposes its template registry only as `registry`. The template converter and the state-restore code expect to reach the render's state scope as `scopeState`. There is also no single call that registers a decoded list of root template nodes with the render. Both are needed so decoded bundles can be bound to the render they belong to.

Today `RenderState2` keeps its `TemplateRegistry` in the public `registry` field and walks children in `unloadNodes`. The new state-scope helper reads `((RenderState2) context.engine).scopeState`, so that name has to exist. I will add it as a second final field pointing at the same `templateRegistry`, not rename `registry`, because existing callers such as `unloadNodes` already use `registry`. Because both names hold one object, the helper's `registry == scope` check returns early when the saved registry is the render's own, which is what I want.

For root nodes, I will add a method that loops over the parsed list and calls `registerNode` for each entry that is a `TemplateNodeBuilder`. It passes no load or unload actions, no root, key 0, the depth limit from the context's config, and not async. Key 0 matches the no-root case that the engine helper uses. Other entries are skipped. `List` is probably already imported, but I should check. A test should pin down three things: `scopeState` and `registry` are the same instance, non-builder entries are ignored, and an empty list does nothing.